The invoice details screen shows the wrong value in the Total row: it repeats the amount instead of showing the invoice total. Any invoice that carries tax therefore looks as if its total is lower than it really is. The Total row should show the invoice's actual total.

The details screen builds its rows through an IronAdapter, one createListItemLabel per field. The number, amount and tax rows each show their own field. The row labelled with R.string.prompt_total, however, uses mInvoice.amount.toString(), so it repeats the amount. That looks like a copy-paste slip from the amount row. The invoice model probably already has a total field, and the fix is to read mInvoice.total for that row. Working the total out on screen as amount plus tax would risk disagreeing with the server's own figure, so I would rather use the value the invoice already carries.

Like the number, amount and tax rows, this one calls toString() directly, so total must be non-null in the received invoice. I'll add total to the comment that lists the fields which must not be null. The is_free status row stays as it is. A test should open the screen with an invoice whose amount and total differ, and check that the Total row shows the total, not the amount.